On the bind-phone screen, when the SMS code request comes back asking for a captcha, the captcha dialog opens with the previous attempt's route and key. On a first attempt those are empty. The dialog should use the route and key from the response that asked for the captcha.

In the SMS-code request's response handler, a "need_captcha" error causes the code to read route and key from err_msg_detail. Only the retry lambda passes these on to getValidateCode. The dialog call in showTCaptchaDialog is given c_route and c_key instead, which are the values this call was made with. On the first attempt those are empty, so the dialog is set up for the wrong challenge, or for none. The existing comment even spells out this split.

The fix is to give the dialog the same route and key locals that the retry already uses, and to rewrite the comment to match. I'm not changing the showTCaptchaDialog signature or the retry path. If err_msg_detail is missing, the null check still skips the dialog. A test should make the first request return need_captcha with a known route and key, then check that the dialog receives exactly those values and not blanks.